The login flow no longer builds against the current user-session and preferences types. After login it still has to save the profile's last name, the session key from the line's billing info, and, when the email is confirmed, the email as the phone value.

After fetching the profile, the `map` block writes fields straight through property assignment: `userPrefs.lastName`, `userRepository.sessionKey` and `userRepository.phone`. The session model is changing around that code. `UserSession` now exposes `sessionKey` as a read-only value whose getter reads `email`. `TelcoInfo` gains a nested `BillingInfo` carrying `sessionKey`. A plain assignment to `sessionKey` therefore can't stand. I think the cleanest fix is to write each of these fields through an explicit setter: `setLastName`, `setSessionKey` and `setPhone`. I would rather not turn `sessionKey` back into a `var`, because that would blur the read path defined in the interface. Whether all three setters already exist on the prefs and repository types, or need adding alongside this, still needs a look.

The behaviour should not move. A null last name is still stored as an empty string. The session key is written only when `telcoInfo` and `billingInfo` are both non-null, and `BillingInfo` defaults `sessionKey` to an empty string. The phone is set only when `isEmailConfirmed` is exactly true and an email is present. A test should cover three cases. The first is a profile with billing info, where the session key is stored. The second is a confirmed email, where the phone equals the email. The third is an unconfirmed email or missing billing info, where those values are left untouched.